The client test for the siphoning table book renderer builds the block entity by hand against an air block state and sets its `time` field directly. That skips how the table actually gets placed and ticked in a world, so the test does not show that the book animation advances from real ticks. The test should put a real siphoning table in the level and let the game tick it before asserting the rendered animation position.

Right now the test constructs `SiphoningTableBlockEntity` at the origin with `Blocks.AIR.defaultBlockState()` and writes `table.time = 3`. The renderer then sees time 3 and partial tick 0.5 and produces an animation position of 3.5. That proves the renderer's arithmetic, but not that a placed table ticks its own `time`. It also relies on a block state that doesn't match the entity. If the field's visibility or the ticker changes, the test would stop reflecting real behaviour without failing for the right reason.

My plan is to place `EnchiridionBlocks.SIPHONING_TABLE` with `setBlockAndUpdate` at a position in the player's level and fetch the block entity from the level. Then I register it with the launcher's ticking, call `Minecraft.getInstance().tick()` three times, and unregister it so later tests aren't affected. I'm using y = 40 rather than 0 so the position is probably inside buildable height. The three ticks should lead to the same expected 3.5 as before. That only holds if each client tick advances the table's `time` by exactly one. It is worth checking that the ticker does nothing else per tick that would change the count, such as reacting to nearby players.

Supporting code has to exist for this. That means the `Launcher.loadBlockEntity` and `unloadBlockEntity` helpers, and probably the wiring that makes client ticks run loaded block-entity tickers. The `EnchiridionBlocks` import is also needed. The assertion on `animationPos()` stays as it is. The test now pins down that three real ticks plus partial tick 0.5 render the book at 3.5.